When the list of tickets changes, the ticket pager keeps showing stale pages: tickets that are gone still appear, or existing pages keep old content. After the ticket data is updated, the pager should show exactly the current tickets.

TicketViewPagerAdapter extends FragmentStatePagerAdapter and reports its page count from tickets.size. I assume that notifyDataSetChanged is called after tickets is replaced; that call site still needs a look. Even so, FragmentStatePagerAdapter inherits the default getItemPosition, which returns POSITION_UNCHANGED. The ViewPager therefore keeps the TicketFragment instances it already has and never asks getItem for new ones, so the visible pages don't match the data.

The fix is to override getItemPosition so it always returns PagerAdapter.POSITION_NONE. That makes the pager destroy and recreate every fragment on each data change. A smarter mapping that looks up each fragment's ticket in the new list would avoid the extra work. But the tickets list is probably small, and always recreating is far simpler and correct. One cost is that fragment state, such as scroll position, is probably lost on refresh.

A test should change the tickets, call notifyDataSetChanged, and check that the pages match the new list. It should cover a removed ticket, a reordered list, and a shrunk list, and confirm no stale page remains.